The BuyVip page test for goods order and unpaid Alipay payment hangs or fails because it waits for the VIP goods list to show exactly three items, while the page now lists four. The test should wait for the real item count again, so it keeps checking ordering and payment state.

In goodsInSortOrderAndAlipayPaymentStaysUnpaid, the test opens the page and idles until binding.recyclerView.adapter?.itemCount equals 3. Only after that does it measure and lay out the list at 1000 by 3000 and read the view holders. The goods data this page gets in tests probably yields four adapter items now. That may be an extra goods entry or a header or footer row; I still need to confirm which. Either way the equality check never becomes true, so the idle condition times out before any assertion runs.

The smallest fix is to wait for exactly 4. Switching to a ">= 3" check would also get past the wait, but it would hide further changes in item count, and the exact value is part of what this test should pin down. I leave the later check of positions 0 until 3 for "年度会员" as it is. It looks only at the first three holders, which stay in sort order. I should still look at whether the fourth item needs its own assertion.